Logging in from the re-login path (when `isgq` is set) closes the activity while the loading dialog is still on screen, which can leak the window. If the server answers a failed login with JSON, the failure is also not handled the way other failures are. Both paths should close cleanly.

Right now `mHandler` is a public static field that the activity assigns. A static reference to a handler that captures the activity outlives the activity, so it should become an instance field. I still need to check whether any other class reaches `LoginActivity.mHandler` statically. If one does, it will stop compiling. In the LOGIN_OK branch where `isgq` is true, the code calls `finish()` without dismissing `mDialog`, even though the dialog was shown for the request. Dismissing it before `finish()` stops the dialog from outliving its window.

The response handler overrides only the string variant of `onFailure`. When the client parses the error body as JSON, it probably calls the `JSONObject` overload instead, so our logging and cleanup are skipped. I'll override that overload and forward to the string version with a null body. That keeps the failure logic in one place, so I don't copy it. The `(String)` cast on null is needed to pick the right overload and avoid ambiguity. A test should cover two things: a JSON error response reaches the existing failure handling, and a successful re-login leaves no dialog showing after the activity finishes.